The subscription purchase screen sets and restores the activity's orientation through a clumsy nullable-let wrapper with an oddly named lambda parameter. That makes simple code harder to read. I want it written idiomatically, with the same behaviour: portrait lock on create and release on destroy.

In onCreate, BuySubscriptionFragment locks the hosting activity to SCREEN_ORIENTATION_PORTRAIT. In onDestroy it sets SCREEN_ORIENTATION_UNSPECIFIED. Both go through activity?.let with a lambda parameter named activity1. That name is unclear and adds noise. Kotlin's safe-call assignment, activity?.requestedOrientation = ..., does exactly the same thing: when activity is null the assignment is skipped, and otherwise the property is set. So the null case behaves as before, and I see no reason to keep the let block or to move to requireActivity(). requireActivity() would throw if the fragment is detached by the time onDestroy runs, and that would change behaviour.

The portrait comment in onCreate still fits and stays. Nothing else in this class depends on the lambda. A test could pin down that the activity reports portrait after creation and unspecified after the fragment is destroyed. It should also check that destroying a detached fragment does not crash. Other files may get similar cleanup separately.